A user picked in a contact picker can't be handed to the next screen through an intent today. UserIdentityObject is a plain object, so it can't be put into extras. It also has no organisation id, and it keeps the mobile number as an untyped Object. Pickers should pass the full identity between screens: ids, names, avatar and phone. Callers then get a typed phone number and the org id without extra lookups.

UserIdentityObject is now just public fields: displayName, mediaId, uid, nick, source, and mobile typed as Object. There are two static conversion stubs to and from UserProfileObject. Nothing lets it go into an Intent or Bundle, so a picker result can't travel to the next screen as the object itself. Mobile being an Object probably forces casts at every use, and it can't be written to a Parcel as a string. I'll make the class implement android.os.Parcelable. That needs a protected Parcel constructor, writeToParcel, describeContents returning 0, and a CREATOR. I also add a public no-arg constructor so current `new UserIdentityObject()` callers still compile. I add a long oid and retype mobile to String. Other callers reading mobile as Object still need a look, but a String assigns to Object fine. Parcelable is the Android-native route here. Serializable would also work, but it is slower and reflective.

The read order in the Parcel constructor has to match the write order exactly: displayName, mediaId, uid, oid, nick, source, mobile. Null strings are fine with writeString/readString. The static conversion stubs stay untouched. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and check every field. Null displayName and mobile, and a non-zero oid, should also come back unchanged.